The search presenter does not work with the standard search view query listener. It implements a listener type with unclear names (`SearchView.l`, with methods `n` and `r`), so the search view's normal text-change and submit callbacks never reach it. It also requires the application context to implement `LogoutFlow` before it builds its search bar controller, and throws "Component not attached" when it does not. The presenter should act as a normal query text listener and build its controller from an ordinary application context, so that search typing works.

Today `SearchPresenter` implements `SearchView.l` and exposes `n(String)` and `r(String)`. `n` forwards the query to `searchController.n` and returns true, or returns false when no controller exists. `r` always returns false. `getSearchListener` returns the controller typed as `SearchView.l`. When the model is Ready, the presenter takes the view's application context and casts it to `LogoutFlow`, falling back to `noContext`. If the result is null it throws "Component not attached". So the controller can only be built when the application class implements `LogoutFlow`, and the listener contract has names that a standard SearchView cannot call.

I will switch the interface to `SearchView.OnQueryTextListener`. `n` becomes `onQueryTextChange` and `r` becomes `onQueryTextSubmit`, and `getSearchListener` gets the same return type. The return values stay as they are: change returns true only when a controller exists, and submit always returns false. The forwarding call becomes `controller.onQueryTextChange`, so `SearchBarController` must expose that same method. I also relax the component cast to `android.app.Application` and update the comment to match. I keep the instanceof-or-`noContext` shape and the null check, so a context that is not an Application still throws the same "Component not attached" error. Whatever consumes `component` afterwards probably expected `LogoutFlow` and still needs a look, so that it accepts an Application.

Tests should check four things:
- `onQueryTextChange` returns false before a Ready model and returns true once a controller exists, forwarding the query.
- `onQueryTextSubmit` always returns false.
- `getSearchListener` returns the built controller.
- The controller builds under a plain Application context without throwing.